Exporting the aggregator pending-document status list to Excel produces a broken sheet. The serial-number column shows wrong values, the rows may not match what the user sees in the list, and if writing the file fails the app still says it was downloaded and tries to open it. The export should number rows 1, 2, 3 and so on, contain exactly the displayed items, and report a failure honestly.

Right now the export loop walks `input2` and writes `String.valueOf(k+i)` into column 0. With `i` starting at 1 and `k` counting rows from 1, the serial column starts at 2, not 1. The data also comes from `input2`, which probably holds the unfiltered list, not what `mAdapter` is currently showing. So I'll iterate `mAdapter.getValues()` and write just `k` as the serial. I'll leave `i` declared, though it's probably unused after this; I'll check.

The second problem is error handling. `workbook.write()` sits outside any inner try. If it throws an IOException, `workbook.close()` never runs. The outer catch then only prints the stack trace, and execution falls through to the "Downloaded" toast and `Utililitis.exportExcel`. I'll put the write inside try/finally so close always runs. In the IOException catch I'll show an "Unable to export file" toast and return early, so the success path only runs when the write actually succeeded. A test should check that the first row's serial is 1, that the row count equals the adapter's count, and that a forced IOException skips `exportExcel`.